Every fragment that extends RxLazyListFragment has to cast mBinding to FragmentListLazyRxBinding before it can touch the recycler view, toolbar, swipe-refresh layout or root container. This happens in the draft box video list, the work list, the mark users list, the message category list and probably others. The casts are noisy and repeat the layout type in every subclass. If the base layout ever changes, they fail only at runtime. Subclasses should be able to use the binding's views directly, with the compiler checking the type.

Right now DraftBoxVideoFragment imports FragmentListLazyRxBinding and casts mBinding to it four times in initRecyclerView, to set the adapter, the three-column vertical GridLayoutManager, the GridSpacingItemDecoration and a DefaultItemAnimator. It casts once more in finishCreateView to set the rlAll background to pxWhite. Those casts exist because mBinding, as inherited from RxLazyListFragment, is probably typed as a generic ViewDataBinding rather than the concrete list layout binding. Every subclass therefore has to know which generated class the base inflates and cast to it.

I plan to tighten the field type where it is declared, in RxLazyListFragment or whichever base it inherits from, so mBinding is already a FragmentListLazyRxBinding for list fragments. That needs a look to confirm: the parent may be generic over the binding type, or the list base may need its own typed field. With that done, each subclass drops the import and the casts and reads mBinding.recyclerView, mBinding.rlAll, mBinding.toolbar and mBinding.swipeRefreshLayout directly. Keeping a private cast helper in each fragment is the alternative, but it only moves the duplication around and still defers the error to runtime. Calls that use only ViewDataBinding members, like mBinding.getRoot() in MessageCategoryFragment, keep compiling either way.

The edge case is any subclass that inflates a different layout under the same base. A narrower field type would break it at compile time, which is the point, but I need to check every RxLazyListFragment subclass, including the ones I am not touching here. Runtime behaviour should not change, so the test that matters is that the project builds and a list screen such as the drafts grid still lays out with three columns, spacing and a white background.